Several screens still cast values that already have the right type: each child from a program Picker's `getChildren()` is cast back to `Picker`, and an icon name built from `getHint()` is cast to `String`. These casts add lint warnings and make the program-tree code harder to read. They should go in the events list activity and in the related dashboard, tablet event and event menu screens. The icon lookup, the single-child sub-flow navigation and every other behaviour must stay exactly as they are.

In this activity, two places walk the program tree from `KtvDbHelper.getInstance().getKtvProgram()`. One picks an icon from the hint of the matching program or sub-program: it lower-cases the hint, strips ".png" and resolves it with `getIdentifier`. The other opens the single child of a picker and looks up its programflow name to check for "_HIDE". Both call `getChildren().get(...)` and cast the result to `Picker`. The icon code also casts a `String` expression to `String`. The element type of `getChildren()` probably already gives `Picker`, so these casts add nothing. They only produce redundant-cast warnings and look as if the list were untyped.

I am only deleting the casts. I am not turning the index loops into for-each loops or pulling the duplicated icon lookup into a helper. Both of those would be fair cleanups, but they widen the change, and the goal here is zero behaviour change. Any run-time type check stays at the same point, because the compiler adds it from the generic type anyway, so failure modes do not move. Null hints and empty child lists behave as they do now.

The same pattern also appears in `DashboardFragment`, where it builds the menu from the tree, and in `MainEventFragmentTablet`, in both the next-picker navigation and the icon selection. Those get the same treatment. `MainEventMenuActivity` has a similar leftover: the `(int)` cast on `value` before `setProgress`, since `value` is probably already an int. The check is that everything compiles cleanly with fewer warnings. Program icons still resolve, with the mipmap fallback where a screen has one, and a picker with exactly one child still opens that sub-flow.